Task assignment and identity code in the BPMN module spells the party type "employee" as a bare string literal in several places. The org layer already has a canonical value for this. Task assignments should use that shared value, so the two cannot quietly drift apart.

In BpmTaskAssign, the loop over an identity list compares identity.getType() to "employee". If it matches, it records the type as "employee". Otherwise it uses identity.getGroupType(). addAssign also hard-codes "employee" for each user id. DefaultBpmIdentity and BpmIdentityServiceImpl build identities with the same literal. The org API already has PartyType, and PartyType.EMPLOYEE.getValue() is the authoritative string. I'll switch every one of these sites to that value. I won't add a local constant in the bpmn module, because that would just be a second copy of the truth.

Behaviour should not change as long as PartyType.EMPLOYEE.getValue() returns "employee". I still need to confirm that in the enum. If it differs, stored assignment types and any queries that filter on them would shift, and that would need migration. The comparison keeps the constant on the left, so a null identity type still falls through to getGroupType(). A test should check that addAssign stores the employee party-type value for each user id. It should also check that a non-employee identity keeps its group type.